The test-based treemap shades each test by how many new attribute-value pairs it covers, but the shading comes out far too dark. A test that adds one new pair is scaled against every pair of all attributes, so it gets a tenth of its colour and looks almost black. Shading should be relative to the most new pairs any single test adds, so that the strongest test shows its full colour. Separately, two colour providers built for the same tuple count as different, so one tuple shows up as several keys where only one is wanted.

In the test-based treemap, a rectangle's colour is a base colour (0x3366FF for generated tests, 0xFF6633 otherwise) scaled by the test's share of new pairs. The current expectation, and so the current behaviour, divides by the first test's ten pairs of all attributes. A test that is first to hit a Customer-Cart pair therefore gets 0.1 of each channel, and any test that repeats an earlier pair gets black. With only one new pair possible per test, the useful range is squeezed into the dark end. I want the divisor to be the largest number of new pairs that any test adds. In the small model that is one, so a first test keeps exactly its base colour and repeats stay black. I could instead scale against the pairs of the selected attributes only, but that still dims a model where no test adds many pairs. Normalising by the maximum always uses the full range. One edge case still needs a look: when no test adds anything, the maximum is zero, and I must not divide by it. Every test should simply be black.

The colour providers built from a tuple have a second problem. Two providers created with the same properties, tuple and model are not equal. Anything that keys on the provider, such as a set, a map or a legend, therefore treats each tuple node as its own entry. I'll give the tuple colour provider equality and a matching hash code, built from the tuple and whatever else defines its colouring. The tuple itself has to compare by value for this to work, and I still need to check that.

For tests, I'll update the treemap colour test so a first test expects the unscaled base colour and keeps black for repeats. I'll also add a test that puts two providers for one tuple, taken from the coverage model, into a HashSet and asserts its size is one.